The rows of a word group in the quiz are drawn by their own one-off code. They show only "word – translation", with no transliteration and no colour for how well the word was known. Word rows should look and behave the same everywhere: show the transliteration where there is one, use the known-ness colour, and speak the word when tapped.

Today `WordListRows` builds a `Column` with one `Text` per `Word`, reading "selectedLngWord – deviceLngWord". Each row is clickable and calls `onSpeak` on the `QuizCallback` it reads from `callbackState`, passing an `ObjParam` built from the word's obj, pck, lec, type and owner, the selected-language word, and `false`. Its own doc comment says it serves `WordClickLambda`'s kinds 23 and 24. So the row rendering lives in a second place and has drifted from the shared word row, which now handles transliteration and colour. I'd rather delete the duplicate than teach it transliteration and colour too.

`QuizComposables` will pass `WordClickLambda(wordList, 24, rememberUpdatedState)` instead. That keeps the callback read through updated state, so a new callback still does not recreate the list content. `MemorizeSpeakLambda`, for kind 22, goes away alongside this. The shared row shows no brackets when the transliteration is null or empty, and uses the default colour when the colour value is 0. A test should check that tapping a row still speaks the selected-language word with `false` and an `ObjParam` matching the word, and that the row text includes the transliteration when there is one.